The mood list's year-month picker can be dismissed with the back button or with its close controls, but the two paths run through separate hide helpers with different view-binding and dismiss-state types. Back-press dismissal even goes through a helper named for permissions. Both dismissals should close the picker in exactly the same way and share the same dismiss state, so their behaviour cannot drift apart.

Today `ChangeMoodYearMonth$show$1` holds a `DismissHandler`, a `ViewGroup` container that its constructor takes as a `FrameLayout` and a `ViewMoodChangeYearMonthBinding`. Its `handleOnBackPressed` calls `PermissionHelper.hideYearMonth`. The click path in `BackPressedSelectorClickListener` works differently. It holds a `Ref.ObjectRef` of back-pressed callbacks, a plain `ViewGroup` and a `BottomSheetBinding`, and both of its switch variants call `SelectorActions.hideSelector`. So one picker has two hide routines and two notions of what gets dismissed. A fix made to one path can quietly miss the other. The permissions-flavoured name on the back-press path also hides what that call actually does.

I want a single close routine on a picker-focused class, and both callers should use it. It will take the shared `Ref.ObjectRef`, a `ViewGroup` and one binding type for the year-month view. I am widening the container to `ViewGroup` because that is what the listener already captures. The hide logic probably needs nothing specific to `FrameLayout`, but I still need to check that. The callback stays enabled from creation, so it is live as soon as it is registered.

The code that builds the callback in `show` must now pass the same object ref and binding it gives to the listener. Any remaining callers of the old helpers still need a look before those helpers are retired. The listener's null checks still throw before anything touches the state.

A test should check three things:
- A back press and both click variants hand the same ref, container and binding to the close routine.
- After closing, the picker is hidden and its callback no longer intercepts back presses.
- A second dismissal right after the first does nothing harmful.